The 大乐透 (DLT) number-picking screen has fallen out of step with the shared base screen for digital lotteries and with the model and utility classes it depends on. Its sibling screens for 双色球 and 福彩3D are being moved onto the same renamed hooks and helpers, and the DLT screen must follow so the project builds again. Behaviour must not change: at least 5 front and 2 back numbers to count bets, the same hints, shaking for random picks, copying the selection into the shared record list, then opening the purchase screen.

Right now the DLT choose activity holds its current pick in a `LotteryTicket2` with `redNumbers` and `blueNumbers` TreeSets. It overrides base-class hooks named `getBallHintRes`, `findBallAt`, `resetBallViews`, `confirmSelection` and `setLotteryType`. It calls base helpers `initCommonViews`, `initBalls`, `clearBalls`, `updateBallState` and `gotoActivity`, and uses inherited `rowTouchListener`, `periodHandler` and `lotteryType`. Bet counting goes through `LotteryUtil.sumDltCombinations` and `bottomView.showBetInfo`. The base activity, the model and the util class are being reorganised, and those names are going away, so this file has to move with them or it stops compiling.

The sibling screens show the target vocabulary, and I follow it exactly instead of inventing DLT-specific names. The selection becomes a `DltBetItem` with `frontZone` and `backZone`. The hooks become `getBallId`, `onBallTouch`, `initViews`, `setGameCode` (assigning `statLabel`), and `submitBet`. The helpers become `showShakeTips`, `bindCheckBoxes`, `clearChecks`, `randomSelect` and `launchActivity`, plus `touchListener` and `uiHandler`. `submitBet` has to be public, not protected, which probably means the base declares it public. The hint method was a plain protected final method called `showMinCountHint`. I rename it to `showSelectionHint` and mark it `@Override` so the compiler confirms it really replaces the base hook rather than sitting beside it unused.

Counting moves to `LotteryUtils.countPairSelections`, the same call the SSQ screen uses, and the bottom bar is updated through `setTotals`. The arguments are the risky part. The old code used `Constants.dltFrontCount` and `Constants.dltBackCount` as the call's arguments, and `Constants.betPrice` for the money. The new ones are `Constants.maxFollowCount`, `Constants.defaultLevel` and `Constants.levelOne`. Those names say nothing about DLT, so I still need to confirm in Constants that they carry the values the old DLT constants had, and that `countPairSelections` takes the front and back sizes in that order. If they don't match, the bet count and price come out wrong even though everything compiles. The guard on the count stays literal: at least 2 in `backZone` and at least 5 in `frontZone`, otherwise count and money are zero.

Everything else stays the same. The hint still checks whether the front zone has fewer than 5 and otherwise blames the back zone. That is only correct because it is reached when some minimum is unmet, and that assumption still needs a look in the base class under the new hook name. The random fill still selects 5 reds and 2 blues after clearing both rows. Submission still copies both sets before clearing the balls, so the recorded ticket does not empty out. It still inserts at index 0 of `AppData.recordList` and opens `DltBuyActivity`. Ball binding still uses 35 red and 12 blue checkboxes with the "cb_red"/"cb_blue" prefixes. The period view still loads "dlt".

Beyond this file, anything else that creates a DLT ticket or reads `redNumbers`/`blueNumbers` off recorded entries (probably `DltBuyActivity` and whatever serialises `AppData.recordList`) must move to the new field names. I also need to check that nothing still calls the old hook names on the base.

A test should check the count boundaries. With 4 front or 1 back, count and money are zero. With exactly 5 front and 2 back, the count is 1 and the money is one unit price. Larger picks must match the combinatorial count the old `sumDltCombinations` gave. It should also confirm that after `submitBet` the first entry in the record list keeps its numbers even though the on-screen balls were cleared.